Every place in this wrapper that reports an ad event (reward granted, closed by the user, a custom action, an error, a show, and the batch of interval reports) goes through a helper called `O_2.d`, and it builds its payload through `.a.g(...)`. Neither name says anything. Anyone reading the rewarded-ad flow has to go and look up what these calls do before they can tell that they send tracking data. I want these call sites to read plainly as "send the stats for this event" without changing which events are reported or when.

Right now each ad callback in `TaggedWrapper` does two things, in one line everywhere except the show path, which uses two lines. It asks the ad's data holder (`.a` on a `v9.l`, on the `P2_2` extra, on the `rewardedView.j`, or on a `j2_2`) for a payload keyed by an event name through the method `g`. It then hands that payload with a `Context` to `O_2.d`. The event names are "reward", "closedByUser" (used twice, in `k` and `q`), "error", "show", and whatever `actionType` arrives in `o`. There is one more call that forwards a prebuilt `intervals` collection straight to `O_2.d`. The behaviour is fine. The only problem is that nothing at the call sites says what the code does.

I want to rename the types and methods themselves, not add comments or wrap them in local helpers. The class behind `O_2` becomes `StatsSender` and its `d` becomes `sendStats`. The `g` on the data holder becomes `getStats`. A wrapper function inside this file would leave the unclear names in place for every other caller. A real rename fixes it everywhere the IDE finds a reference. Because `O_2.d` is called statically here, it is probably an object or a companion-style holder, and the new `StatsSender` has to keep that same static-style access.

The rename touches more than this file. The declaration of `O_2` in the `ad.clicks` package, the method `g` on whatever class `.a` resolves to, and any other callers all have to move together. I should check that `g` is not also an override or an interface member with the same name somewhere else, because renaming it then means renaming it in the whole hierarchy. I also need to confirm that nothing reaches these by reflection or by a string name. Here the import of `ad.clicks.O_2` is replaced by `ad.clicks.StatsSender`, placed in sorted order among the other `ad.clicks` imports.

The call semantics must stay exactly as they are. The error path still reports only when `context` is non-null and still calls `self.c()` unconditionally, as the existing comment says. The `k` and `q` paths still report before calling `c()` on the `a3_2` target. The show path still guards the index with `it < videoOnly.size && it >= 0` and still uses the view's context. Nullable `Context?` arguments pass through unchanged, so `sendStats` has to accept a nullable context just as `d` did.

Since this is a pure rename, the tests should confirm that nothing changed in behaviour. For each callback, the test should check that the stats sender gets the payload for the right event key and the same context. That covers "reward" on the reward path, "closedByUser" from both close handlers, the caller-supplied action type, "error" only when a context exists, and "show" only for an in-range index.